Pulling up in a help/consult channel list loads the second page correctly, but pulling up again repeats page two instead of continuing past it. Each pull-up should fetch the next page until a short page ends the list, with no repeated articles.

On the reply to a first request, with public_time empty, HelpFragment builds a fresh channelModels list from the data and passes the data to channelAdapter.changeDatas. On a load-more reply it only calls channelAdapter.addDatas. The adapter grows, but channelModels keeps just page one. The pull-up cursor is taken from channelModels, probably its last item's publish time, so it stays at the end of page one. Every later pull-up asks for the same page two again.

The fix is to append each load-more page to channelModels as well, so the cursor moves with what is on screen. Deriving the cursor from the adapter would also work, but channelModels already exists as the fragment's own record of loaded items, and keeping it in step is the smaller change. The stale comment describing the old behaviour goes with it.

A test should pull up through several pages and check the counts: 10, then 20, then a short page giving 21 with the expected last title. One more pull-up should leave it at 21. The empty-channel case needs a check too.